The material search screen talks to its SmartRefreshLayout through short, unclear method names (X, Y, d, h). Its load-more listener is typed with listener.ClientCallListener and api.RefreshLayout, which do not read as the library's own types. This is hard to follow and may not line up with the library's real interface. The screen should use the library's documented names for its existing behaviour: pull-to-refresh stays off, load-more fetches the next page, the spinner finishes after each request, and paging stops once there is no next page.

In initView the search screen calls mAmdSrl.X(false) and then setupLoadMore, which passes Y an anonymous listener.ClientCallListener whose onLoadmore takes an api.RefreshLayout. The request callback calls d(true) when hasNextPage is false and d(false) otherwise. finishRefresh calls h() behind a null check. It is unclear which library calls these names are meant to be. The listener and parameter types probably don't match what SmartRefreshLayout expects, so the behaviour rests on names that nobody can check by reading.

I will map each call to the SmartRefreshLayout method it stands for: setEnableRefresh(false), setOnLoadmoreListener with an OnLoadmoreListener, setLoadmoreFinished, and finishLoadmore. For that I import RefreshLayout and OnLoadmoreListener from the library. The logic stays as it is. The page still goes up before the request. setLoadmoreFinished(false) still runs when another page exists, so load-more turns back on after a page with more to come. The null guard around finishLoadmore stays, because a response can arrive after the view is gone. I don't want a wrapper or a local adapter type around the layout. The library interface is already the right abstraction, and a wrapper would only hide it again.

The detail, my-material, team list and topic list screens use the same X/Y/d/h pattern and need the same renaming so the code base stays consistent. Other screens may do the same and still need checking. A test should show four things: pull-to-refresh stays off, reaching the bottom asks for page plus one, the spinner stops after both success and failure, and no further load fires after a response with hasNextPage false.